When a touch begins, the nested-scrolling WebView starts a nested scroll by passing the bare number 2 with a comment explaining that it means the vertical axis. Readers have to trust that comment. The call should state its intent through the library's named axis value, with no change in behaviour.

On ACTION_DOWN, onTouchEvent records lastMotionY and calls startNestedScroll(2), with a comment saying 2 is the vertical scroll axis. The behaviour is probably correct, but the meaning lives only in the comment. If the comment is lost, or the number is copied somewhere without it, nobody can tell which axis was meant. The support library already exports ViewCompat.SCROLL_AXIS_VERTICAL, and the class already uses other support v4 view classes such as NestedScrollingChildHelper. So I'll import ViewCompat and pass that constant instead, which makes the comment unnecessary. I prefer this to a private constant in this class because it ties the value to the same API that nested-scrolling parents check.

The constant should equal 2, so the argument the helper receives stays the same, and so do the ACTION_UP path and the other touch cases. No other file needs to change. A test only has to confirm that a down event still starts a vertical nested scroll, for example that hasNestedScrollingParent is true under a vertical-scrolling parent.